After signing out and signing back in, the app should open fresh chat and notification sockets carrying the new sign-in's token. Sockets that were closing at sign-out must not be reopened with the old, signed-out request, and the test should cover the sign-in that follows.

Today `disconnect` in `SocketClient` sets DISCONNECTING and closes the socket. A failure callback can still arrive during that close, though. It sets FAILED and schedules a reconnect, and a reconnect that a failure scheduled earlier is never cancelled. Either path can bring the socket back with the old request and the old token. That can collide with the connection the next sign-in makes, probably because `connect` returns early while the state is CONNECTING or CONNECTED. The fix has two parts. First, `disconnect` cancels any initialized `reconnectJob` before closing. Second, a failure that arrives while the state is DISCONNECTING is treated like a clean close: it goes to `onClosing` with the default code and reason, and no reconnect is scheduled. I prefer this to adding a separate guard inside the reconnect job, because it puts one terminal path in the code that already handles closing.

I still need to confirm that `onClosing` moves the state to DISCONNECTED. The test already checks that the first token's two sockets drop to zero. It should go further: sign in again on screen, wait for the main tabs to resume, and check that the newest token has exactly two sockets.